The fragment adapters in adapters2 have generic names like ContentEntryAdapter, PageEntryAdapter, SlimEntryAdapter and EntryAdapter. These names don't say which GraphQL fragment each one reads and writes, so the wrapper adapters are hard to read and easy to wire to the wrong fragment. Each adapter should be named after the fragment it handles.

TypenameWrapperAdapter reads __typename, rewinds the reader, and hands the same object to ContentEntryAdapter to build the eventArticleSummaryFragment of OnCFEvent2. In toJson it writes __typename and then lets the fragment adapter write into the same object. The logic is fine; the name is the problem. Nothing in "ContentEntryAdapter" says it handles the event article summary fragment. Its siblings have the same issue: PageEntryAdapter handles offers, SlimEntryAdapter handles news, ContentEntryAdapter2 handles news detail, and EntryAdapter handles offer detail.

The fix is a pure rename to names that match the fragments: EventArticleSummaryFragmentAdapter, OfferArticleSummaryFragmentAdapter, NewsArticleSummaryFragmentAdapter, NewsArticleDetailAdapter and OfferArticleDetailAdapter. Call order, rewind and null handling stay the same. Every caller has to change together, including TypenameFragmentAdapter, TypenameOtherAdapter, OfferNewsEventAdapter and TypedSlugOfferAdapter, and I should search the project for any other references. Existing round-trip tests for these wrappers should pass unchanged, with __typename followed by the fragment fields in a single object.